The singleton component does not build. The view-model-scoped SwitchingProvider declares final fields that nothing assigns, and callers cannot construct it. MonthFragment's injection also calls BaseFragment's member injector, which probably no longer matches its type. The component needs to compile again and inject MonthFragment with exactly the members it declares.

The SwitchingProvider nested under the view model component declares final fields such as id, and probably singletonCImpl and viewModelCImpl above it. No constructor assigns them, so the class cannot compile. Callers that create providers by id also need a way to pass in the component chain. I will add a constructor that takes the SingletonCImpl, the ActivityRetainedCImpl and the ViewModelCImpl plus the id, and a matching activityRetainedCImpl field. The provider can then reach bindings held at the activity-retained level. The comment after the fields says each call runs a constructor and caches nothing, and that behaviour stays the same.

In injectMonthFragment2 the app prefs are injected twice, once through BaseFragment_MembersInjector and once through MonthFragment_MembersInjector, and the event tracker is injected through BaseFragment. MonthFragment probably no longer extends BaseFragment elsewhere, so I will keep only its own injector call. I still need to check whether MonthFragment uses the event tracker anywhere. A test should build the component and confirm that MonthFragment gets its shared prefs.